In the Markdown export dialog, and in the other dialogs that take a header level or a tab space count, typing a blank or non-numeric value is saved to the config as typed. The export then fails on the number parse and the dialog just stays open with no explanation. Such input should instead show an explanatory alert, save nothing, and leave the user in the dialog to correct it.

Today ExportMarkdownTextDlg compares each field against App.config, sets whatever differs, and calls App.config.save() before it runs Integer.parseInt on minHeaderLevelFld. So a blank space-count or header level is written to the config first. Then a NumberFormatException leaves the dialog open with no message. SelectMarkdownTypeDlg and SelectMarkdownTypeForReadDlg store the text with no check either. Catching the exception at parse time would still leave the bad value saved. So I validate both fields against \d+ in ok() before anything touches the config. On failure I show an alert through ctrl.appDlg.showAlert and return. The read dialog has only the tab field, so its message mentions only the tab count. Note that \d+ still lets 0 or very large values through, and I leave range checks alone.

The test should clear #spaceCountForTabFld and press OK. It then checks the alert text and that space-count-for-tab in App.config is still "4". After that it types "4" again in the same dialog and finishes the clipboard export, which proves the dialog stayed open and still works.